In the plane presenter that handles picking up, answering and ignoring a plane, the RxJava chains in pickUpPlain, answerPlain and ignorePlain call single-letter methods (a, b, d) whose meaning is unclear. They probably do not match the RxJava and RxAndroid API the project builds against. Each chain should read as standard RxJava: network work on a background IO thread, results delivered on the Android main thread, and the subscription tracked so the presenter can release it.

Each of the three methods builds a chain off planeService (pickOnePlane, answerPlane, ignorePlane). It calls b(Schedulers.d()), then a(AndroidSchedulers.a()), then b(new Subscriber<…>), and passes the result to getSubscriptions().a(…). These names are unclear and probably do not resolve against the real Observable, Schedulers and CompositeSubscription types. From the position and arguments, I read them as follows. The first scheduler call is subscribeOn, and Schedulers.d() is probably io() for these network calls. The AndroidSchedulers call is observeOn(mainThread()). The call taking the Subscriber is subscribe. The outer a is add on the subscription holder. The other presenters being moved to the readable API use exactly this order, so I keep it. That leaves the threading behaviour as I believe it is meant to be.

The Subscriber bodies (onCompleted, onError, onNext) stay as they are. Schedulers, AndroidSchedulers and Subscriber are already referenced by name in this class. I still need to check that its imports point at rx.schedulers, rx.android.schedulers and rx, not at differently named packages. A test should check three things: each method subscribes on the IO scheduler, delivers on the main thread, and adds the subscription to the presenter's composite so it is cleared when the view detaches. Overriding the schedulers with an RxJava hook and checking which view callbacks fire would cover this.